The Zhengmei kitchen hood control screen opens with an empty title, so users can't tell which device page they are on. It should read "油烟机". Tests for this and several other device screens should also check that the expected visible labels appear, not just the values.

In ControlKitchenHoodActivity, initAliView calls viewTitle.renderHasRightView with an empty string as the title, so the header shows nothing while the back and edit icons still render. I pass "油烟机" there instead of adding a separate title setter. The existing call already takes the title as its first argument, and the back action, edit icon, colors and size stay exactly as they are.

In KitchenHoodTest, right after openHood, I check that host.texts() contains "油烟机" plus the control labels "开关", "灯光", "爆炒" and "更多". This needs an assertTrue import. Using containsAll keeps the check independent of order and of any extra text on the screen. The point is to pin down the title regression along with the presence of the controls before the power toggling. I apply the same label check to GasMeterTest, GasAlarmTest and FaultHandlingTest so that static captions are covered there too.